After a user switches the app language to Russian, only the language activity seems to refresh. When they go back, the Settings screen and the main screen may still show English labels until the app restarts. Every screen left on the back stack should show the newly chosen language right away, so the switch feels complete.

The Russian test in SettingScreensTest checks only part of the result. It taps the language option and checks that the tick moves, that AppSettings stores language 2, and that the resource locale becomes ru_RU. It then goes back to SettingActivity and checks only the value in set_tv_language, which the code writes itself and which would probably read "Russian" even if the static labels were still in English. Activities already on the back stack were inflated under the old locale, so they probably keep their old text unless something recreates them or re-reads resources when they resume. I need to look at how SettingActivity and MainActivity handle that and fix it there.

I want the test to check labels that come from resources. On the language screen, tv_setLanguage should read "Язык". In SettingActivity, tv_language should read "Язык" and tv_pressurunit should read "Единица давления". Going back once more, MainActivity's title_btn_action should read "Настройки". Checking the whole back stack catches the case where only the top activity refreshes. I wait for each screen with Harness.runUntil, as the test already does.